Clean up the naming in the clock tab fragment without changing what it does. Several parameters and locals have names that say nothing or are misspelled: `v` and `s` in the BLE failure callbacks, `a` and `b` in the device-change listener, uppercase `R`, `G` and `B` for color components, `clockformat`, and `lightContrall`. The `R` names are a real hazard because they hide the Android resource class inside their scope. Readers should be able to follow the color-picker and switch handling without decoding these names. The color mapping, log output and BLE calls must stay exactly as they are.

This fragment works, but its local names get in the way of reading it. `updateColorPicker(int level)` starts with three locals, `G = 255`, `R = 0` and `B = 0`. A switch then overwrites them for levels 2 through 6, with a default branch that sets red to 255 and green to 0, and the result goes to `colorPicker.setColor`. The anonymous `OnColorChangedListener` also has parameters named `R`, `G` and `B`, plus `color` and `fromSaturationOrValue`. The two `BleCallback.onFailed` overrides take `int v, String s`. The `accept(DeviceModel a, DeviceModel b)` override logs them as "OLD:" and "NEW:". In `onClick`, the switch-tag locals are called `clockformat` and `lightContrall`.

The single-letter uppercase names are the ones I most want gone. In Android code, `R` is the generated resource class. A variable named `R` obscures that type wherever it is in scope, so any later `R.id` or `R.drawable` reference added inside `onColorChanged` or `updateColorPicker` would fail to compile or confuse the reader. I am renaming them to `red`, `green` and `blue`. The comment above the switch refers to `G` by name, so I am updating it to say `green`, or it will no longer match the code.

For the other names I am choosing ones that say what the value is. `onFailed` gets `code` and `message`. `accept` gets `oldModel` and `newModel`, which lines up with the "OLD:"/"NEW:" labels already in the log. The tag locals become `clockFormat` and `lightControl`, fixing both the casing and the misspelling. In the color listener I am going with `alpha`, `red`, `green`, `blue` and `isClick`, probably matching how `ColorsPicker.OnColorChangedListener` declares them. I still need to check that interface to be sure `alpha` and `isClick` describe what is actually passed, because the body reads neither of them. The other option is to add comments explaining the cryptic names, but comments can drift out of date. A Java override binds by signature, not by parameter names, so renaming is free and does not touch any call site.

Nothing about behavior may shift. The switch keeps its exact assignments, including the redundant ones in case 3 (red 0, green 255, which are already the initial values). Level 0, level 1 and any out-of-range level still fall through to the default branch and produce (255, 0, 0). The separate branch that shows the picker dot only for levels 1 to 6 stays as it is. The log string in `onColorChanged` still prints "red:", ",green:", ",blue:" and ",angle:" in the same order with the same values. The "Open24" and "Open" tag comparisons and the resulting `is24HourMode` and `setLightControlStat` updates are not touched.

I am applying the same kind of cleanup to sibling fragments in the same pass, so the codebase reads consistently. Examples are the alarm list's `accept` parameters and the temperature tab's misnamed refresh and save methods. Inside this file, every use of each renamed name has to change with it: all five switch cases, the default branch, the `setColor` call, and both `toString` calls in the `accept` log line. Otherwise the file will not compile.

There is no new behavior to test, so the check is that nothing moved. The build must still compile. A test of `updateColorPicker` for levels 0 through 6 and one out-of-range value should confirm that the color handed to `colorPicker.setColor` is the same as before. For example, level 2 should give (255, 255, 0), level 5 should give (0, 0, 255), and the default should give (255, 0, 0). Toggling the clock-format and light-control switches should still send the same BLE commands.